The invite-friend and video-detail helper classes set and compare view visibility with raw integers, 0 and 8. A reader has to know Android's visibility codes to follow the show/hide logic. The code should state its intent directly, and behaviour must stay exactly the same.

In InviteFriendInputWatcher, confirmText is shown by setVisibility(0) when the watched text is non-empty and hidden by setVisibility(8) otherwise. Only someone who knows that 0 is View.VISIBLE and 8 is View.GONE can read that. The same magic numbers appear in the invite check callback, the rewards radio listener, the video-detail scroll listener and the visibility timer task. Some of those files even carry comments that translate the numbers, which shows how unclear they are. I'll use View.VISIBLE and View.GONE, importing android.view.View in each file. Because the constants have the same values, behaviour cannot change.

I'm keeping GONE rather than switching to INVISIBLE. That would change layout, and this work is readability only. The getVisibility() comparisons in the scroll listener and timer task need the same treatment, so that no magic numbers are left behind. The comments that explain "0 is View.VISIBLE" become redundant and can probably be trimmed. A test should pin that typing text shows confirmText and clearing it makes it GONE.